The fling-settle loop and the code around it still use the old float and long holder types, while the per-frame fling step and the other gallery and slider callbacks now expect the shared mutable-reference types. The types don't match, so the code won't build, and a holder could be stored as one type and read back as another. I want the fling loop to hand the frame step the same float and long reference types it expects, so the gallery fling keeps settling as before.

Right now FlingSettleCoroutine holds its velocity in a FloatHolder field, and its constructor takes one. On its first entry it makes a LongHolder(0) as the frame clock. The clock is stored in the untyped frameTime field, so it outlives suspension and is shared across batches. Each batch of the while loop casts it back and passes it, with the velocity holder, to a new FlingFrameCallback. FlingFrameCallback now declares LongRef and FloatRef fields, so the old types no longer fit its constructor. Sibling classes such as SliderValueFinishedCallback, ScrollVelocityUpdater, GallerySwipeSelector and DeferredAction7 are moving to the same reference types.

The fix is to change the velocityHolder field and the constructor parameter to FloatRef. The clock should be created as a LongRef, and both the local variable and the cast at the callback should use LongRef. I'm not adding adapters or converting between old and new holders. A copy would break the sharing: the frame step writes the clock's value on every frame, and the zero value marks the first frame, so the loop and the callback must hold the very same object. The cast on resume also has to match what was stored, or it fails at run time.

BooleanHolder stays as it is for the per-batch done flag, because FlingFrameCallback's finishedFlag still takes it. Whatever constructs FlingSettleCoroutine probably has to pass a FloatRef now, and that caller still needs a look. A test should check three things: the clock keeps its value across batches, the first frame moves nothing, and the loop stops once the finished flag is set.